Field-type checks across the engine compare against bare numbers like 2, 16 and 64, and several names are misspelled ("filed", "filer", "Comnent"). That makes the code hard to read and easy to get wrong. The type checks should read by name, with behaviour unchanged.

In KeywordFilterAction, the loop over each table's fields keeps the current field in a variable misspelled `filed`. It calls dealwithKeyword on a field's value when the type is 2. It also calls it when the type is 16 and the value is not empty. The existing comment has to spell out that && binds tighter than ||, because the numbers say nothing about what kind of field they are. I am renaming the variable to `field` and comparing against named TableField constants for string and text. I keep the expression's shape and precedence exactly as it is, so string fields are still always scanned and text fields only when non-empty. I am not adding parentheses, because they would only restate the grouping the comment describes. I reword the comment to say string and text instead of the numbers.

The same cleanup runs elsewhere. In DataCopyFactory the checks for 2 and 64 become named string and BLOB constants, and the misspelled parameter and method names are fixed (filterTableAlias, setComponentSql). The cache lookup there moves to getListObject. IntegerSequence's switch uses the constants for integer, long and string, and loses a doubled assignment. The constants must hold exactly the old values. A test should check that a string field is always passed to dealwithKeyword and that an empty text field is skipped.